The medical history start screen fails to compile: it sets its step texts and wires its start and close buttons through names the intro row binding does not expose. The binding should offer names that fit this screen, so the intro shows its texts and both buttons respond.

Today ImageButtonRowBinding exposes only generic fields such as button, imageButton and layout. Its constructor also receives label1 through label4. MedicalHistoryStartActivity, however, asks for step01Text, step02Text, step03Text, startButton and closeButton, so nothing resolves. I will add public final fields with those names, plus titleText, and assign them in the constructor from the views it already receives. I am keeping the existing fields rather than renaming them, because other callers probably still use button and imageButton. The footer and header bindings get the same kind of aliases for their screens.

The risk is the mapping. I take label1 through label3 as steps one to three, label4 as the title, imageButton as close and button as start. If that order does not match the layout, texts land in the wrong place and the click actions swap. A test should inflate the binding and check that each alias is the same view as its generic field.